The first constructor parameter of the ATL tile cache base class, and of the subclasses that pass it through, is called `minZoomLevel`. The value actually goes into the parent map layer's slot for the layer's label resource. The wrong name invites people to pass a zoom level where a resource ID is expected. It also makes the class hierarchy confusing to read next to the real `maxZoomLevel` argument. The parameter name should say what the value really is, consistently through the hierarchy, with no change in runtime behaviour.

AtlTileCacheInfo takes an Int named `minZoomLevel` and forwards it as the second positional argument to TiledMapLayer, between the empty-string first argument and `localCacheName`. From the rename I intend, that slot is probably the layer's label resource rather than a minimum zoom. Nothing in this class uses the value as a zoom. The two secondary constructors and the nested FallbackUrlTileCacheInfo forward it under the same misleading name. AtlGoogleTileCacheInfo in the other file does the same. So the bug is in naming, not logic, but it sits in the same parameter list as a real `maxZoomLevel` parameter, which makes the mistake easy to spread.

I will rename the parameter to `labelRes` everywhere it appears in this chain. That covers the primary constructor, both secondary constructors, FallbackUrlTileCacheInfo and AtlGoogleTileCacheInfo. I will keep it as a plain Int and keep its position. Reordering or adding a distinct type would be more churn than this needs, because every positional call site keeps compiling unchanged under a rename. The argument order and the values passed to TiledMapLayer stay identical, including 256 and the fixed `.png` extension in the fallback subclass. Behaviour does not change.

The one thing that could break is Kotlin callers that use the named argument `minZoomLevel =`. I still need to search concrete subclasses and factories for that and update them. I should also check any KDoc that mentions the old name. Since nothing behaves differently, no new test is strictly needed. If a test exists, it should check that a concrete cache info shows the expected label, so a resource ID keeps ending up in the label slot and is never treated as a zoom level.